The Stream helper calls in the Kuaishou partial-refund goods provider use one-letter method names such as `b`. One name covers both transforming elements and iterating for side effects, so a reader cannot tell what each pipeline does without checking the lambda. These call sites should use descriptive operation names, `map` or `forEach`, that state their intent. Behaviour must not change. The same readability cleanup is happening across other Stream users in the codebase.

In this provider, `b` appears in four places. Two build lists: `godlist` maps each `IGoods` through `buildGoods`, and `ksGoodsList` makes one empty `OrderChargePartBackVO.Goods` per entry in `successGoodsNosList`. A third follows `groupBy(goods -> goods.isRefund)` and handles each entry, sending true keys to the refunded side. The fourth walks `ksGoodsList` to add up quantity and amount, skipping placeholders whose `isKuaishouGoods` is false. Because `b` serves both mapping and side-effect iteration, its intent depends on the lambda's shape. That is exactly the ambiguity the cleanup removes.

I choose the name at each call by what the call does. The two list builders become `map`. The `ksGoodsList` summation only mutates and skips, so it becomes `forEach`. The `groupBy` entry handler becomes `map`, matching the mapping overload it resolves to today. That one deserves a second look: if its block only fills `exists` and `refunds` and returns nothing, `forEach` would read more honestly. I leave the terminal `.i()` calls as they are. Other call sites in the project are being renamed in the same sweep, and a few there still use the old names, so the Stream class has to offer both forms for now.

Mainly the compiler verifies this, since each renamed call must resolve to the same overload as before. A regression test should pin down three things: `godlist` contents, `ksGoodsList` staying aligned by index with `successGoodsNosList`, and placeholders that no goods joined never reaching the output.